The plugin still formats its console output (the startup banner, the update-check results and the update-check failure notice) with its own in-house colour helper, while the rest of the plugin is moving to the colour utility in the shared MrLib core library. Two separate colour translators mean legacy codes and hex placeholders can drift apart in behaviour and have to be maintained twice. Console messages should be colourised by the shared library like everything else, so the plugin has one source of colour formatting. What an admin sees in the console should not change.

Right now CheckUpdates sends every console line through ColorSystem.colorize. EnableMessage prints a framed banner: it opens and closes with a bare "{#FB0000}" string, and in between come the ASCII-art lines prefixed with "&8[&aMrUltimateShop&8] &a&l" and a "Plugin has ben succesfully loaded!" line. The update check compares the fetched latestVersion against the literal "1.0.6". It prints either a "new version available" block with the download address or a "running the latest version" block, each padded with empty colorized lines. If the response is not usable, it prints a red failure line. All of that output depends on ColorSystem.

The need comes from consolidation. The plugin is standardising on MrLibColors from eu.fenvilix.mrlibcore.utils. The new item name and lore shim already says that names and lore are legacy section-sign strings "as MrLibColors.colorize returns them". Keeping ColorSystem alive only for this class would leave two colour implementations in one plugin, and it would block removing the old helper. So this class should call MrLibColors.colorize directly and import it from the library package.

I am keeping this a straight call-site swap rather than wrapping the library behind a local facade or leaving ColorSystem as a thin delegate. A delegate would preserve the name that is meant to go away and add an indirection that does nothing. The calls here are all the simple String-in, String-out form, so a one-for-one replacement is enough. I am not touching the message text, the prefixes, the "1.0.6" comparison or the control flow, even the misspelled loaded line. Those are out of scope, and mixing them in would make it harder to confirm the output is unchanged. The comment above the version check says the literal and the message must change together, and both stay as they are.

The edge cases are about whether the two colorizers agree. The banner frame passes "{#FB0000}" on its own, so MrLibColors must recognise the {#RRGGBB} placeholder syntax the same way ColorSystem did. Otherwise the console would show the raw braces. That still needs a look in the library. The code also calls colorize("") several times for spacing, so the library has to accept an empty string and return it without throwing. Mixed sequences such as "&8[&a...&8] &a&l" should map to the same section-sign codes as before. The update message also concatenates latestVersion into the string before colorizing. If that fetched text ever contained '&', it would be interpreted as a code. That was already true with ColorSystem, so this change does not make it worse.

Other places probably still reference ColorSystem, including commands, GUIs and config messages. Each of them has to move to MrLibColors before the old helper can be deleted. The build needs the MrLib core dependency on the compile classpath. The plugin descriptor probably needs to declare it as a dependency so the class is present when the update check runs. Both still need a look, along with whether ColorSystem is referenced by anything outside the plugin.

A test should check that MrLibColors.colorize returns the same strings as ColorSystem.colorize for the inputs used here. That means the bare hex placeholder "{#FB0000}", the empty string, and a prefixed line with stacked &-codes like "&8[&aMrUltimateShop&8] &a&l". Beyond that, it is worth asserting that the update check still chooses the "new version" branch for anything other than "1.0.6" and the "latest version" branch for exactly "1.0.6". The swap should not change which branch runs.